On the change-password screen, moving focus to the new-password field and scrolling fields into view is unreliable. The helpers driving these behaviours are rebuilt whenever the screen redraws. They should stay stable across redraws so focus and scrolling keep working while the user types.

In the composable in ChangePasswordFragment, newPasswordFocusRequester and bringIntoViewRequester are created with plain constructor calls inside the composable body. Each recomposition, for example every keystroke that updates saved field state, builds a fresh FocusRequester and BringIntoViewRequester. Modifiers attached on one pass then hold a different instance from the one a callback or coroutineScope launch captured earlier. A requestFocus or bringIntoView call can land on an object no longer attached to anything, so it may silently do nothing or throw.

I'll wrap both in remember so each survives recomposition, matching how rememberCoroutineScope and rememberSaveable already work here. That needs the remember import. rememberSaveable isn't suitable because these objects aren't saveable, and recreating them after a config change is fine. Hoisting them out of the composable would also work but adds structure for no gain. A UI test should type into the current-password field to force recomposition, then trigger the action that moves focus, and assert the new-password field actually receives focus and is scrolled into view.